Recipe registrations in this file and its sibling recipe classes build their result stacks with redundant casts like (int) (1) on plain integer literals. The casts add noise to already dense recipe code. They should be plain literals, with recipes otherwise unchanged.

The fruit juicer recipe passes (int) (1) as the stack size to new ItemStack(block, ...). The literal 1 is already an int, so the cast does nothing at compile time or at run time. It only makes a long GameRegistry.addShapedRecipe call harder to read. The same pattern appears in the other recipe classes. The transistor recipe repeats it for the dye stack's count and meta, written as (int) (1) and (int) 4. So I am cleaning these up everywhere rather than only here, to keep the recipe classes consistent.

I am only dropping the casts. I am not touching the pattern strings, the character keys, the ingredients or the resource locations, so the output count stays 1 and every shaped recipe means the same thing. Any reflowed continuation lines are whitespace only. A test could check that the fruit juicer recipe still takes steel rods in the top two middle slots and three iron plates along the bottom row, and that it yields exactly one block.